Activities in the mine module look up layouts, view ids and strings through a hand-kept MineResources holder, not through the module's generated R class. That indirection is extra upkeep and can drift from the real resources. Make these screens reference the mine module's own resources directly.

ChattingAddLabelActivity sets its content view from MineResources.layout_res.activity_chatting_addlabel and finds the flow layout through MineResources.id_res.addlabel_flowlayout. Sibling activities do the same for strings, through MineResources.string_res. The generated braberio.renvefen.com.mine.R already carries these same names, so the holder class is probably just a mirror that has to be kept in step by hand. I'll import the module's R and swap each reference for R.layout, R.id or R.string with an identical resource name. That is simpler than keeping the mirror and adding entries to it.

The call order has to stay as it is. presenter.init() runs last, after setContentView and after tagFlowLayout is assigned, and the comment says to keep it that way. AboutMeActivity compares v.getId() against ids in an if/else chain, not a switch. That should keep compiling even if R ids in a library module are not constants. Every activity that still uses MineResources has to be converted too, and whether the holder can then go needs a look. A check should confirm that each screen inflates and that the flow layout is found.